Replacing a shop's label codes is not atomic. The old rows are deleted by label and by id, then the new list is inserted, and a failure partway through can leave the shop with its old codes gone and the new ones missing. The insert path also never releases its compiled statement. The code lookup that fills the label, SKU and goods sets leaves its cursor open when a row's properties value cannot be parsed. The replace should be all-or-nothing, and these resources should always be released, even on error.

The replace method calls `deleteCodesByLabel`, then `deleteCodesById`, then `addCodes`, with no transaction around them. `addCodes` opens its own transaction, but that covers only the insert, so both deletes commit on their own first. If the insert fails, the exception is caught inside `addCodes`, reported via `CrashReport.postCatchedException`, and the deletes stay committed. I want to wrap all three calls in one outer `beginTransaction`, with `setTransactionSuccessful` at the end and `endTransaction` in a `finally`. SQLite on Android supports nesting, so the inner transaction in `addCodes` joins the outer one. The order stays the same, with deletes before the insert, so the new rows are not removed.

One caveat: `addCodes` swallows its exception, so its inner `endTransaction` runs without being marked successful. I believe that marks the outer transaction as failed, and the outer `endTransaction` then rolls everything back. I should confirm that on a device and not just assume it. In `addCodes`, the statement is never closed. I'll close it in the existing `finally` after `endTransaction`. That works only if `statement` is declared before the `try`, which I still need to check.

In the lookup, indexing `[1]` of `properties.split(":")` throws when there is no colon, and `Long.parseLong` throws when a part is not numeric. When that happens, `c.close()` is skipped. I'll move the loop into a try/finally so the cursor always closes, and update the comment that says it is left open. The exception still propagates. Tests should check two things: a forced insert failure leaves the old codes in place, and a malformed properties row still closes the cursor.